A data-source column's type is held as an int, which is narrower than the type codes we now need to carry. Columns should keep their type as a long, and it should be possible to create a fully populated column in one step instead of through four setters.

Today BaseDataSourceColumn keeps its columnType as an int, with getColumnType and setColumnType typed to match. It has only the implicit default constructor, so every caller builds a column by calling setters for the data source, name, label and type one after another. I want the type widened to long so the column can carry larger codes. The DataSourceColumnInterface declaration probably has to widen in the same way, and I need to check it. I also want an explicit no-arg constructor plus a four-argument one so new column-building code can create a column in a single expression.

Existing calls to setColumnType that pass an int still compile through widening. Callers that assign getColumnType() to an int, or switch on it, will break, and those need a look and an explicit narrowing where values are known to be java.sql.Types codes. Tests should check that the constructor fills all four fields, that a value outside the int range comes back unchanged, and that the no-arg constructor leaves null fields and a zero type.